The constraint panels binding gives callers the root, the title view and the nine icon-row panels, but not the individual row containers inside the layout. Those are edit profile, groups, help and feedback, invite follows, practice log, premium, privacy, settings and year summary. Screen code that needs to show, hide or attach click handlers to these rows cannot get them from the binding. It has to look them up by hand. The binding should hand them out directly, like its other views.

Right now the private constructor of ConstraintPanelsBinding takes the ConstraintLayout root, the IconRowBinding panels from panelOne through panelNine and a TitleView, and stores each one. It gives no access to the views with ids such as editProfileLayout, groupsLayout, premiumLayout, settingLayout or yearSummaryLayout. Any caller that wants one of those rows has to call findViewById on the root itself, which defeats the purpose of having a binding. The same gap exists in several sibling bindings, such as StickBagBinding, AttendanceChartBinding, AssessmentTrendBinding and StatsDetailBinding. I'm filling those with the same pattern so the approach stays uniform.

I could widen the constructor and thread nine more lookups through the static bind method. That would touch every caller of the constructor and lengthen an already long chain of arguments. Instead I resolve each new field once, inside the constructor, with ViewBindings.findChildViewById against the root. The constructor signature and bind stay unchanged, and the new fields are plain View because callers mostly need visibility and click handling.

The main edge case is that findChildViewById returns null when an id is missing under the root, yet the fields are marked @NonNull. I need to check that the inflated layout really contains all nine ids. Some may probably be the roots of included icon rows, and if so the new field and the panel's root should be the same view. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view carrying the expected id.